After the player is stopped, later status updates can post the playback notification again, even though stopping had removed it. Before the first start there is no notification at all, yet updates still try to post one. The notification should appear only while a session is active.

Right now stopPlayer, when isPlaying is true, clears the player state, sends status event 15, and calls stopForeground(true), which removes the notification. But mNotification keeps pointing at the old object. The method that sends events and updates the widgets then calls updateNotification whenever MXRNotificationController.getForceClose() is false. So any event after a stop puts the stale notification back. Before the first START, mNotification was never built, and the same call is handed nothing.

I will null mNotification right after stopForeground(true) in stopPlayer. The update path will also skip updateNotification when mNotification is null, alongside the force-close check. Events and widget updates still go out either way. I prefer this to adding a separate "stopped" flag, because the null reference already tells me that no session exists.

mNotification is static and outlives a Robolectric test, so the test setup has to reset it. A test should check two things. First, no notification is posted before START. Second, after a stop, later events leave the notification manager empty.